The network service stores an isPost flag in the intent next to the HTTP method, so the same request carries two answers to "GET or POST?" that could disagree. The method string should be the only source for that decision, with no redundant extra riding along.

Right now forkNetworService takes isPost and method together and puts both into the Intent, under IS_POST and METHOD. Every caller supplies the two side by side, and the method already says whether the request is a GET or a POST. Carrying the boolean as well is redundant and invites drift, because a caller could pass isPost=true with a GET method. I should confirm that onHandleIntent decides GET versus POST from METHOD and never reads IS_POST, since dropping the extra must not change behaviour.

I'm deleting the IS_POST constant and the putExtra call, and writing a short doc comment saying method alone decides. I'm keeping the isPost parameter in the signature so the callers don't have to change, though it now goes unused. A test should check that a POST method with postContent still sends a POST and that a GET with query params still sends a GET, whatever isPost is set to.